The share action in the community settings screen goes through a cryptically named application static, `B2PApplication.i`. The application class is now being reworked so that its statics have readable names. This screen has to keep working against that class, so that sharing text still opens the system share sheet when some app accepts plain text.

Today `shareText` builds an ACTION_SEND intent of type text/plain and sets FLAG_ACTIVITY_NEW_TASK, because it launches from the application rather than the fragment's activity. It checks `resolveActivity` against the application's package manager and only then calls `startActivity`. Both calls reach the application through `B2PApplication.i`. The reworked `B2PApplication` exposes the running instance as `instance`, set in `onCreate`, and it no longer has `i`. So this file has to move to `instance`, along with the comment that names it.

I keep the launch going through the application instead of switching to `requireActivity()`. Otherwise the flag, the resolve check and the silent skip would all change meaning, and that would be a different change. Other callers of `h`, `register` and the old context field move too. They are shown elsewhere, and any remaining references probably still need a look. A test should confirm that sharing starts when a handler exists and is skipped without an exception when none does.